The drop-down OptionField is hard to read because several of its names say nothing or mislead. The paint method takes a boolean called flag, the key handler's parameter is i, the line-height local is called fontVacancy, and the number of visible rows is another bare i. Anyone reading the open-animation and list-drawing logic has to work out what each name means before they can follow the arithmetic. I want these renamed to say what they hold, with the comments updated to match. Drawing, animation timing and key handling must stay exactly as they are.

In OptionField, paint(Graphics g, boolean flag) passes flag to drawClosed only when the field is closed. When it is open, it always calls drawClosed(g, true). So the parameter says whether the field has focus, and I'll call it focused. Inside the open branch, fontVacancy is just a copy of FontMetrics.lineHeight, so lineHeight says what it is. The local i is the smaller of itemCount and visibleRows, meaning the number of rows actually shown, so shownRows fits. In handleKey(int i), the value goes into a switch over key codes such as -4 and -2, so key is the honest name.

The rename has to reach every use. That covers the fieldHeight formula (lineHeight + 2) * shownRows + 2, the highlight fillRect, the per-row y increment, and the growing-box height (lineHeight + 2) * (openFrames * (shownRows / 3)). The comment above that last line explains the integer division shownRows/3 and names the variable, so it has to change too or it will point at a name that no longer exists. The other comments keep their numbers as they stand. I'm not changing any logic. The early return in handleKey when openFrames <= 3 stays, and so does the openFrames > 3 threshold. The code that advances y by rowHeight + 1 and then by lineHeight + 2 for each row also stays, even though it moves the stored position; the comment already warns about that. Fixing behaviour is not the goal here.

I could also rename fields like openFrames or rowHeight, but those names already read well. Renaming fields would also widen the change to every other file that uses them, and I'd still need to check who those users are. Parameter and local renames stay inside this file, so callers of paint and handleKey don't have to change. This fits a wider naming cleanup elsewhere. BackgroundStrip's misnamed handleKey and update become load and release, with their GameScreen callers updated. MainMenu's itemFrames becomes introFrames, and it now reads soundOn and Config.useExitScreen. Those are separate edits with their own call sites to follow.

There is nothing new to test, since the output should be identical. A useful check would paint an open field with three or more items at several openFrames values and compare the result against the current output. One case should show the growing box heights for openFrames 1 to 3. Another should show the full list after the fourth paint, with the highlight on the cursor row. A third should confirm that handleKey returns selectedIndex unchanged while openFrames is 3 or less.